Monthly personal attendance currently marks an employee absent on every past work day in the month, including days before they joined the enterprise. Someone who joined mid-month shows absences for days they were not yet a member, which overstates absenteeism and is unfair in reports. Work days before the member's join date should not count as absent.

The month query for a user returns a list of AttendanceDateModel entries. Each entry carries attendance types, and a day with no sign-in on a scheduled work day gets the absent type "-3". The member record's join time is probably not consulted, so every work day without a sign-in is treated as absent, however early in the month it falls. The fix is to compare each day against the member's joinTime and leave days before it unmarked, not to lower the absent count after the fact. I also need to check other places that compute absence, such as the statistics views, so they agree. Existing query fixtures sign from the first of last month, so their members need a joinTime far in the past; I'm setting it to 0 (1970) for all four seeded members so their current expectations hold.

For the test, 张三 never signs, and his joinTime is set to the 15th of last month. I request that month through doGetMonth and assert two things. First, no day dated before the join date carries "-3". Second, the number of absent days equals the number of work days from the 15th to the end of the month, counted with QueriesFixture.isWorkDay. Together these check that the cut-off is inclusive of the join day itself.